In EdgeSpacingDecoration's offset calculation, two locals are named `pp` and `ppp`, and the comments refer to them by those names. A reader cannot tell what either holds without tracing the arithmetic. Give them descriptive names so the spacing logic is easier to review and maintain, leaving the computed offsets exactly as they are.

Inside the `position > (includeEdge ? 0 : 1)` branch, `pp` is the position shifted by `headerCount` and clamped so it never goes below zero. Its value modulo `spanCount` decides the left and right insets: the first column gets two thirds of `spacing`, and the column where `(pp + 1) % spanCount` is zero gets a third on each side. `ppp` is `pp` minus `headerCount`, which equals `position` unless the clamp kicked in. It decides the bottom inset: zero when it is below 3, otherwise two thirds of `spacing`. I'll call them `shiftedIndex` and `itemIndex`, because those names say what each value is.

This is only a rename. I'm not reworking the clamp, the `when` structure or the bottom threshold, since that would change behaviour in a change meant to clarify. The comments that mention `ppp` need updating too, so they keep matching the code. Nothing else in the file or project should reference these locals. Any test should confirm that the left, right and bottom outRect values for a few positions, span counts and header counts are the same before and after.